The rank-item binding for layout_eight_book_rank_item, like several sibling item bindings, uses short, unexplained annotation and helper names such as h0, i0, c, e.m.l_2.i(), ViewDataBinding.L and ViewDataBinding.i. It is hard to tell what they mean, and the class does not read like the standard androidx data-binding classes it should be. Tools and readers cannot see which views are non-null, which parameters may be null, or which fields are bindable. I want these bindings to use the standard androidx names, with the same inflate, bind and getter behaviour as now.

Right now LayoutEightBookRankItemBinding imports e.b.h0, e.b.i0 and e.m.c. It marks the three views ivCover3, tvBookname3 and tvCategory3 with h0, the fields mBook and mIndex with c, and the setBook parameter and the getBook return with i0. The static factories get their default component from e.m.l_2.i(). They inflate through ViewDataBinding.L and bind through ViewDataBinding.i. The names carry no meaning on their own, and that is the whole problem. From how they are used, h0 probably means non-null, i0 nullable, c bindable, L the internal inflate, and i the bind-by-layout call. Nothing in the class says so, though, and lint or the data-binding processor cannot rely on guesses.

I will use the standard names directly. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding. One alternative would be to keep the short names and add a comment or a thin wrapper that explains them. That would still leave nullability and bindability unclear to tooling, and it would keep a second vocabulary alive. I write getDefaultComponent as a fully qualified call, not an added import, to match how the sibling bindings are being written. The class already imports ViewDataBinding from androidx.databinding, so the static calls are the real ones.

Behaviour should stay the same. Each plain overload still delegates to its deprecated twin with the default component. The one-argument inflate still passes a null root and false for attachToRoot. All three component-taking overloads keep @Deprecated. The cast to LayoutEightBookRankItemBinding stays, so bind still needs a view from layout_eight_book_rank_item. setBook stays abstract and still accepts null. The doc comment already says a null book makes the name part of the title read "null" and gives the category null. I won't change that rendering here. mIndex stays a primitive int, so it reads 0 until setIndex runs, and getIndex and getBook still just return the fields.

The same rename has to happen in the sibling bindings that share this pattern: ItemOneBookGridBinding, ItemOneBookBinding and ItemImageForBannerBinding, plus whatever other bindings follow it. In the banner binding, the inflate calls are unqualified (L(...)) and need to become inflateInternal(...). Its doc comment names e.m.l_2.i() and should name getDefaultComponent instead. In the grid binding the two deprecated inflate overloads come in a different order, which is harmless, but the annotations on each still need converting. After that I need to search the project for any remaining use of e.b.h0, e.b.i0, e.m.c or e.m.l_2. If something still refers to them, it will either break at compile time or quietly keep the old meaning.

There is one thing to check in the build. androidx.annotation and androidx.databinding both need to be on this module's compile classpath. ViewDataBinding is already imported, so data binding is very likely there, but the annotation artifact still needs a look. @Bindable on the public fields should also be checked against what the generated BR and Impl classes expect. LayoutEightBookRankItemBindingImpl stores the values in mBook and mIndex and must keep compiling against these field names.

A test should inflate the layout through each non-deprecated inflate overload and check three things: the returned binding has this type, its root comes from layout_eight_book_rank_item, and ivCover3, tvBookname3 and tvCategory3 are non-null. Calling bind on that root should return a binding of the same type. setBook followed by getBook should return the same object. setBook(null) should be accepted. getIndex should read 0 before setIndex and the set value after it.